The bottom-sheet composables are named inconsistently. The catalog num-pad sheet is exposed as showCatalogNumPad, which reads like an imperative action rather than a UI element. The shared titled sheet and several other sheets use lowercase names. The sheets should follow the usual Compose convention of PascalCase noun names that match the component, such as CatalogNumPadBottomSheet and TitledBottomSheet. That way callers can recognise them as composables and find them by the name of their file.

Right now CatalogNumPadBottomSheetKt exposes showCatalogNumPad. It opens a restart group, renders through TitledBottomSheetKt.titledBottomSheet with CatalogNumPadTitleProvider and the catalog title from KeyRegistry, and registers a Restart scope that calls showCatalogNumPad again. That name breaks the pattern. Composables that emit UI should be PascalCase nouns, and the "show" prefix suggests a side effect. The shared sheet has the same problem in lowercase, and so do its siblings: discountBottomSheet, listPickerBottomSheet and others.

I'll rename the entry point to CatalogNumPadBottomSheet. Its own restart lambda must call the new name, otherwise recomposition would target a symbol that no longer exists. The titledBottomSheet call becomes TitledBottomSheet. This is a pure rename, so the argument list, the 1658755303 group key, the dirty & 0xe | 0x30000 flags and the default mask 20 all stay as they are.

Because TitledBottomSheet is shared, every caller has to move in the same change. That includes the discount, list picker, num-pad, cash-box and payment-method sheets. One caller's import of TitledBottomSheetKt also needs to use the app.payment.sheet package path. Anything that calls showCatalogNumPad directly needs updating too, and I still have to search for those call sites.

I'd rather rename outright than leave deprecated aliases, since these are internal UI functions. A compile of every module is the main check. A UI test that shows the catalog num-pad sheet and checks its title and content renders would confirm the wiring is unchanged.